The main screen's video indexing runs on the main thread: the background task just posts indexVideos back to the UI, so scanning a large library freezes the app. It also re-asks for storage permission after every refusal, even when the user chose "don't ask again". In that case the system refuses at once, so the app keeps looping on the "Allow permissions to continue.." toast. Indexing should genuinely run off the main thread and still update the folder list and the "not found" views correctly. A refusal should lead to asking again only when the system will actually show the prompt.

Right now the AsyncTask's doInBackground in MainActivity does nothing but call runOnUiThread with indexVideos inside it. The worker thread is therefore pointless, and the whole media-store cursor walk and database insert happen on the main thread. The obvious fix is to call indexVideos directly from doInBackground. But indexVideos also touches views at the end. It finds notfound and notfound1 and sets their visibility depending on whether the cursor had any rows. That part must not run on the worker thread.

I prefer not to split indexVideos or move the visibility logic into onPostExecute, because indexVideos is probably also reached from other paths, such as the swipe refresh. I keep the method whole and wrap only the view changes in runOnUiThread. The count has to be captured before the Runnable runs, because videoCursor.close() follows right after and the Runnable may run later. So I read getCount into a final int and look up both TextViews as finals outside the Runnable. The dead null-initialised locals at the top of the method can go. The folder list adapter is presumably refreshed in onPostExecute or similar. I still need to check that nothing else in indexVideos touches views from the worker.

For the permission path, onRequestPermissionsResult on denial shows the toast and immediately calls requestPermissions again. After "don't ask again", the system answers that request with a denial straight away, without showing anything. That brings us back to the same branch, so the app loops. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It returns true after a plain refusal and false once the user has opted out. The toast still shows in both cases. The user can then grant the permission from settings and reindex later.

Tests in StartAndIndexTest should pin down both behaviours. For threading, I grant storage and add one video. I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real Thread, then join. The database should then hold one row, proving the work ran off the main looper. After idling the main looper, the folder list should have one item and notfound should be GONE. This also checks that the runOnUiThread hop lands.

For permissions, I extend the existing refusal test. I set the rationale flag to true through ShadowPackageManager, deny, and expect a new request object. Then I set the flag to false, deny again, and assert that the last requested permission is the same instance. The existing grant-and-swipe part of that test stays as is.